The script bindings for DOM objects do their argument type coercion through a class named Base64, which lives in an odd ms.System package. The name says nothing about what the class does. The bindings also call it in three different ways (changeType, convertValue, convert). Coercion should go through one clearly named conversion helper with a single entry point, so the bindings read consistently and are easier to maintain.

In the StyleSheetListBinding.getItem path, the script argument is coerced to int by passing it through Base64.changeType with TypeConverter.typeOf(int.class). The result is then cast and unboxed. Sibling bindings do the same coercion with Base64.changeType, Base64.convertValue or Base64.convert. TextBinding, CSSStyleSheetBinding, CharacterDataBinding and DocumentPrototype all do this. The name Base64 is misleading, since nothing here involves encoding. The three method names make it unclear whether the behaviour differs. I'm moving every call site to Convert.changeType in com.belvovio.watermark.internal.system. I'm not giving Base64 a new name in place, because a system-level Convert with one changeType entry point matches how callers already think about the operation.

In this file the change is only the import and the single call. The surrounding cast to int, the item lookup and the ElementCache wrapping stay as they are. Other binding files need the same swap, and any remaining Base64 users should be found and checked. A test should pin that getItem still coerces numeric-like arguments such as doubles or numeric strings to the right index. It should also check that an out-of-range index still gives null. It's probably worth checking that Convert.changeType treats null and non-convertible inputs the way the old methods did.